Our Dagger factories route every @Provides result through an unclear helper, nd0.e_2.e, instead of Dagger's standard null check. Readers cannot tell what that call does from its name. We want all factories to use Dagger's own null check for provided values, keeping behavior clear and consistent.

Right now AuthorizationStoreFactory's static provide method passes the result of instance.provideAuthorizationRepository(cache, repository) to nd0.e_2.e and returns whatever comes back. Many other factories do the same thing: the receiver-state, interceptor, navigator, repository, config and cache factories all wrap their module call in that helper. The name says nothing about intent. It probably performs a null check on the provided value, but I can't confirm that from the call site, and that uncertainty is the problem.

Dagger already has Preconditions.checkNotNullFromProvides in dagger.internal for exactly this case. In this file I import it next to Factory and Provider, swap it in, and drop the nd0.e_2 import. The other factories need the same swap, and they use the fully qualified name.

One thing still needs checking before I remove nd0.e_2: any code that relies on its exact behavior. It may return something different from Dagger's check, or throw a different exception. If nothing else uses it, it can probably go.

A test should call provide with a module that returns null and assert that it throws NullPointerException. It should also confirm that a non-null value is returned unchanged.